The playback page card is out of step with the APIs the other cards are moving to. It still refers to the playback session type, the play-event reporting call, the toast helper and the image loader callback by names that no longer line up with them. It also builds the playlist detail request through setters with unclear one-letter names, keyed on the card's detail URI. The card should use the same names as the other cards, so the project builds consistently. Tapping the playlist should open the detail page for the course's lessons detail id.

Today the card reports every playback transition through `PlaybackReporter.reportPlayEvent`. The calls pass the course id, the detail id, a numeric event code, a duration in milliseconds since `lastTickTime`, and the source "detailPage". The codes are 0, 1, 2, 3, 4, 6, 7 and 8, depending on the path. `startPlayFlow` holds the result of `getPlaybackSession()` in a `PlaybackSession` variable. The no-next/no-previous case shows its message through `ToastUtils`. `loadCover` hands the URL and an `ImageRequest` to the `ResultListener` from the "ImageLoader" module via `load`. `openPlaylist` checks `getDetailUri()` and then fills `AppDetailActivityProtocol.Request` with `c(...)` and `a(...)` before passing it to the protocol with `a(request)`.

The shared pieces this card relies on are being changed alongside it. The audio mini card already calls `PlaybackReporter.report` with the same five arguments. They hold the playback record as `PlaybackInfo`, load images with `onLoaded`, and use `setUri`, `setPkgName` and `setRequest` on the detail protocol. Other code is moving the same way, and this card would be the one still calling the old names. So I rename every call site in place: all the `reportPlayEvent` calls become `report`, the import and the local in `startPlayFlow` become `PlaybackInfo`, the toast goes through `ToastUtils2`, and the cover load calls `onLoaded`. I'm not adding local wrappers or aliases to keep the old names alive. The other cards don't do that, and it would just leave two spellings of the same call to drift apart.

The reporting arguments stay exactly as they are. That covers the event codes, the "detailPage" source string, and the `lastTickTime` bookkeeping where each interval is computed before the timestamp is reset. The rename must not touch the order of those two statements, or consecutive intervals would start overlapping. The mini card already collapsed its own `reportPlayDuration` into `report` with the same argument shape. Still, I want to confirm that `report` has one signature of (String, String, int, long, String), so that none of these calls binds to an unexpected overload.

`openPlaylist` is the one place where behaviour changes and not just naming. Both the guard and the request URI move from `getDetailUri()` to `getLessonsDetailId()`. The vocabulary card makes the same switch to a detail id for its detail page. If the card has a lessons detail id but no detail URI, the playlist now opens where before it did nothing. If it has a URI but an empty lessons detail id, the tap now silently does nothing. I need to check that `PlaybackPageCardData` actually fills `getLessonsDetailId()` from the server data. If it does not, the playlist entry stops working. The null checks on the context and `cardData` stay the same.

The session type change also needs a look at `CoursePlaybackManager.getPlaybackSession()`. The method keeps its name but has to return `PlaybackInfo`. I also need to confirm that `PlaybackInfo` still exposes `getCourseId()`, since the resume check compares it against the card's course id with `TextUtils.equals`. The same goes for `ToastUtils2.showToast(Context, String)`, which should keep the two-argument form used here.

For tests, I want to pin down that each playback path still reports its code with a non-negative duration and the "detailPage" source. That covers play, pause, previous, next, completion, error and the periodic tick. The start path should report code 1 with 0L. `openPlaylist` should start "appdetail.activity" with the lessons detail id as the URI and the app's package name. It should do nothing when that id is empty or the context is null. A resume test should show that a stored record with a matching course id still goes through `playCourse`.